When a logged-in user starts the app again, their play list and received messages should be there as they left them. They must be stored in, and read back from, that user's own database, which the restored session should open on start. Otherwise history appears lost, and entries may land in the wrong store.

Play list and message storage go through PlayListCache and MsgCache on top of DatabaseManager, which appears to choose its database by a name tied to the current user. Logging in probably sets that name. But on a cold start, UserManager.load restores the saved session and probably never opens the user's database. The caches then either have no database or read a different one, so the earlier playback and pushes look lost. I still need to check exactly where login sets the name, so that load can follow the same path rather than keep a second copy of the naming rule.

I prefer opening the database when the session is restored in load. The alternative is having each cache open it lazily, but that would spread knowledge of the user across callers. Edge cases: a restore with no saved user should leave no user database open, and logout probably has to clear the name. The test should log in, play book 72, and receive one push. Then it imitates the next start by calling clearDbName and load, and asserts that the first play-list entry has book_id 72 and the first message's title is "Kept".